The wheel picker dialog breaks when it is given an empty list of items: the wheel gets an invalid range and no labels to display. It should open normally, show a blank wheel, and hand null to the listener if the user confirms.

Right now WheelPickerDialog sets minValue to 0 and maxValue to items.size - 1, then fills displayedValues from the items. With an empty list, maxValue becomes -1, below minValue. displayedValues also becomes an empty array, which cannot cover the range the wheel expects. NumberPicker probably rejects one or both of these, so the dialog likely fails before the user sees it. The confirm path already expects an empty list: the comment says getOrNull gives null there, so the listener receives null.

I keep the picker working by clamping maxValue to at least 0 and, when the list is empty, supplying a single empty-string label so displayedValues matches the one-slot range 0..0. This leaves non-empty lists exactly as before. I do not add an early return or a guard in the caller, because the null-on-confirm behaviour is already meant to handle this case. A test should open the dialog with an empty list, confirm, and check that the listener receives null. It should also confirm that a three-item list still shows range 0..2.